The framebuffer mixin never sees the framebuffer's real label: wherever it reads `label`, it gets an empty string. That means anything the mixin derives from the label loses the framebuffer's actual name. It should read the real label of the target framebuffer.

In FramebufferMixin, the shadowed `label` is declared `protected final String label = "";`. I only gave it that initializer because Java makes a final field be assigned. But a final String field set to a literal is a compile-time constant, so javac replaces every read of `label` in the mixin with "". The shadow never reaches the real field. Mixin may also treat an initializer on a shadow field as a problem of its own. So the mixin code that uses `label`, probably when it builds or names textures, always works with an empty string.

The usual fix is to drop the Java `final` and the initializer. Instead I mark the field with Mixin's `@Final`, which still records that the target field is final, so Mixin will not let the mixin assign to it. The other shadows, such as `colorTexture`, are not final and need no change. A test should confirm that the mixin's code sees the framebuffer's own non-empty label, not "".